Tapping "complete" at the end of certification opens the old HomeActivity. That leaves the certification screens on the back stack, so Back walks the user through them again. The app's home is now Main2Activity, so finishing should return the user there with the screens above it closed.

Right now, when btn_complete is tapped in CertificationCompleteFragment, it starts HomeActivity and does not finish anything. The certification flow therefore stays under the new screen. The app's start screen has moved. Main2Activity is the launcher entry, and the test pins this by resolving the launch intent. Main2Activity is singleTask, so starting it brings the existing home to the front and clears the activities above it. I could call finish() on the host activity instead, but that would only close one screen. Targeting the singleTask home closes the whole certification stack at once. I'll update the comment so it describes that behaviour.

Several other places still send the user to the old home. WaitPaymentActivity.paySuccess and the "later use" button in ReserveCarActivity do this. So does the skip button in ApproveFirstActivity and ApproveSecondActivity, which also have comments mentioning HomeActivity. FirstApproveActivity and SecondApproveActivity still go to MainActivity. All of these should target Main2Activity. A test should pin that the launcher resolves to Main2Activity and that the home renders its activities and news.